The view-binding classes for several screens, including the product detail activity, the shopping cart, the website fragment and the settings fragment, look up their views through `R.ViewIds.*` constants. The project's resource class probably exposes view ids under the standard `R.id`, not under that name. If so, these classes cannot resolve their ids, and the screens either fail to build or fail to bind.

Every binding should look its views up by the normal Android id constants, with the same view names, so these screens compile and bind their fields and click handlers again.

In `ProductDetailActivity_ViewBinding`, the constructor fills most fields on `target` with `Utils.findRequiredViewAsType`. For views that take clicks, it first calls `Utils.findRequiredView`, then `Utils.castView`. It keeps the raw view in a field such as `viewHome`, `viewSearch`, `viewShoppingCart` or `viewBack`, and attaches a `DebouncingOnClickListener` that calls `setBtnHome`, `openSearchDialog`, `setBtnShoppingCart` or `goBack`. Every one of these lookups passes an id of the form `R.ViewIds.something`. The other binding classes follow the same pattern.

`R.ViewIds` is unclear to me. By Android convention, view ids declared in layouts are reached through `R.id`, and I don't expect the resource class to have a nested `ViewIds` class. If it doesn't, every one of these references fails to resolve, so the whole binding layer breaks at once. The fix is to point each lookup at `R.id` while keeping the same name. For example, `R.ViewIds.detail_progress_bar` becomes `R.id.detail_progress_bar`, and `R.ViewIds.rootLayout` becomes `R.id.rootLayout`.

I could instead keep the call sites and add a hand-written `ViewIds` holder that mirrors `R.id`. I don't want to. It would be a second list of ids to keep in step with the layouts, and it would drift as soon as someone adds or renames a view. Another option is to drop the `Utils` helpers and call `findViewById` directly. That would throw away the useful failure text: the quoted strings like "field 'btnHome' and method 'setBtnHome'" name the field or method when an id is missing or has the wrong type. So I keep every helper call, every message string, every expected class and every listener exactly as they are, and change only the id expression.

Some things need care. The names must match what the layouts actually declare. Several are camelCase (`rootLayout`, `tvBuyNow`, `blockInteraction`, `tvSubtotal`, `rvWebsite`), and others are shared action-bar ids such as `action_bar_btn_back`, which both the product detail and cart bindings use. Since `R.id` is a single namespace, a shared name resolves to the same constant everywhere. That is fine, as long as each screen's layout really includes that view. In the `findRequiredView`/`castView` pairs, both calls must use the same `R.id` constant, or the error message would describe a different view than the one cast. The expected types also stay the same, such as `FrameLayout` for `btnShoppingCart` and `CoordinatorLayout` for `rootLayout`. A type mismatch in a layout would still throw, and I'm not changing that.

This isn't limited to one file. The shopping cart, website fragment and settings fragment bindings use the same pattern, including the `SwitchCompat` lookups with checked-change listeners, and other bindings probably do too. I need to search the whole project for any remaining `ViewIds` reference so that none is left behind. I should also check whether the `unbind` methods or any other code touch these ids. They probably only null fields and detach listeners, but that still needs a look.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should launch `ProductDetailActivity` and check that binding does not throw and that fields like `mProgressBar`, `btnHome`, `btnShoppingCart` and `detailsContainer` are non-null. It should then perform clicks on the home, search, cart and back buttons and confirm that the matching target methods run. The same kind of check for the cart screen and the settings switches would pin down the other bindings.